Several shared fields in AppConfig have names that say nothing about what they hold. The player's audio session, the loop and shuffle button states, the skip counter and the online-song id suffix are hard to follow wherever they are used. They should carry names that describe their contents, with behaviour unchanged.

AudioEffects.getInstance reads AppConfig.modeS in four places. It creates the effects only when the value is non-zero. It compares the value with getAudioSession() to decide whether the player moved to a new session. When it has, it builds a fresh instance on that session and carries the band levels over. The field holds the audio session id that MusicApplication's audio session listener stores, but the name modeS hides that. The same is true of sessionCountA, which holds the loop mode, sessionCountB, which holds the shuffle mode, counterU, the skip count, and textH0, the online song id suffix. I am renaming these fields across the project rather than adding explanatory comments, because a comment would not help anyone reading a call site.

This is a pure rename. In AudioEffects I swap in audioSessionId and leave the null and zero checks and the recreate-and-copy logic exactly as they are. The other readers and writers have to follow: EqualizerActivity, MusicApplication's listener and its repeat/shuffle setup, and SearchOnLineMusicActivity. The AppSettings getters are also getting clearer names, getLoopMode and getShuffleMode. The counterU call sites still need a look. The existing tests only need the new names. EqualizerActivityTest should still show that bumping the session id recreates the effects and keeps the band levels, and MusicPlayActivityTest's assertState should still match the button states.